The screen tests each build their own users by hand. One test copies user creation, its own raw HTTP request with user id and token headers, the phone login through UserLoginBiz, the stored profile and the current user, and it waits on SIP through its own helper. Other test classes repeat the same steps with small differences. The wanted result is one shared way in the screen-test base to create another user, sign a user in as the app does after a login, send a form request from a user's phone, and wait for a condition. Tests should then read as scenarios rather than setup boilerplate.

Today the boy-match push test builds the girl by calling server.store.newUser, setting a fresh token and a nickname. It then opens an HttpURLConnection to start_match.php with X-API-USERID and X-API-TOKEN headers and writes "type=2&status=1". For the boy it sets an areacode, a "137"-prefixed mobile and a password, registers the phone in store.phones, and calls loginForWeb. It then fills a UserInfo, inserts it, assigns ApplicationBase.userInfo, sets isGirl to false in AppData, and waits through SipRig.until. The moments tests' DynamicTestUser does almost the same with a "138" prefix. NewChatActivityTest does it again with "139". Each copy drifts a little: some set gender or coins on the UserInfo and some don't.

I want this to live once in ScreenTest. I'll add user(nickname) for another user with a token, and signedIn(user) that assigns the phone and password, logs in through UserLoginBiz, and stores the profile with nickname, gender and coins. It also puts goldcoin into the settings. I'll add a post helper that form-encodes parameter pairs and returns the reply body, and an await for polling. These go in the base class rather than a separate utility like DynamicTestUser because every screen test already extends ScreenTest and reaches server from it. Making user, signedIn and post static lets DynamicTestUser delegate to them. NewChatActivityTest can then extend SipRig and reuse signedIn for its re-login.

In this test I set gender and glod before signedIn, so the stored UserInfo picks them up. SipManager.isLogin = -1 still has to come before the login. The old status check on the start_match call goes away. If post reads the reply, a failing status probably still surfaces as an exception, but I should check that. I also drop the explicit AppData isGirl write. I need to confirm that false is the default, or that signedIn's stored gender covers it, so the boy still reaches the boy search screen. The mobile prefix changes to "139" and the password to "secret"; nothing in this test reads them back. The seen UserInfo for the girl stays local, because it models the nearby list's stored profile, not a login.

Separately, ScreenTest stops nulling SharePreferenceHelp's instance and re-points it at the new application, because SipManager holds it. The test itself keeps pinning the same behaviour. A pushed match shows 小美 on the searching screen, the searching activity stays on top, and "callher" calls her.